The device log screen still refers to device classes by their old locations. It imports DeviceCenter from the manager package, and it takes Device and DeviceCategory from core.model. Those classes have moved. DeviceCenter now lives in the center.device package, and Device in core.hal.bean. The category enum is now CategoryType in the spotmau coredev hal package. The screen needs to follow the new layout so it compiles again. Tapping an IPC or doorbell log entry must still open the right photos with the right title.

DeviceLogActivity handles a tapped log entry by looking up the product and comparing product.category_id with DeviceCategory.IPC.id and DeviceCategory.Doorbell.id. For an IPC it reads the motion-detection image URLs. For a doorbell with the "/event/motion_detect" action it reads the bell detection URLs. It also sets a title such as "移动侦测照片" on the intent. These comparisons, and the imports for DeviceCenter and Device, point at packages that the project is moving away from. The other activities are being moved the same way: IPCSettingActivity, OnekeyEditActivity, ZoneListItem and ZoneDetailActivity all switch to center.device.DeviceCenter, core.hal.bean.Device and coredev.hal.CategoryType.

The fix is to update the three imports and to swap DeviceCategory for CategoryType in the two category checks. I don't add a mapping layer between the old and new enums. The other files drop DeviceCategory outright, and CategoryType exposes the same IPC and Doorbell constants with an id field. The int comparison against category_id should therefore behave the same, though I still want to confirm that the id values match the old ones. The branch where a doorbell log has neither motion detection nor ringing stays as it is: urls stay null and no title is set.

Other callers of the old packages in files I'm not editing still need a look. A test should check that an IPC log entry still gets the IPC icon URLs and the "移动侦测照片" title. It should also check that a doorbell motion-detection entry still gets the bell detection URLs and its own title.